On the product page's add-to-cart sheet, typing a quantity with more digits than an Int can hold, such as eleven nines, is not handled properly. The field should fall back to the most the chosen variant allows, which for Celadon is its 3 in stock. It should also show the usual "Add cart supply equals max quantity" toast, so a shopper is never left with an unusable number.

The existing test in ProductSkuJobTest opens sale page 201 and checks that a cart line ends up with salePageId 201 and qty 2. Nothing pins down what the quantity field on the add-cart sheet does with input too long for an Int. My guess is that the qty text is parsed with a plain Int conversion somewhere in the product page or add-cart code. Eleven digits would make that conversion fail, so it probably throws or is ignored instead of being clamped. I still need to find that parsing code and confirm it. The fix I want treats an unparseable, oversized number the same way as any number above the maximum: clamp it to the variant's most and show the same toast. That beats rejecting the input or resetting the field to 1, because it matches how the field already handles too-large values.

The test needs to open sale page 201 and tap product_salepage_add_shoppingcart_btn. It then picks the "Celadon" option and waits for addcart_qty to become enabled. After setting the text to "99999999999", it should wait until the field reads "3". It should then assert that ShadowToast's latest text is exactly "Add cart supply equals max quantity: 3". That message has to be checked against the real string resource.